On Android 11 and later, the per-app file screens (WeChat, QQ, DingTalk, Quark, Daqian, Baidu Netdisk and the others) show no documents kept in that app's shared-storage folder. They only look under the app's Android/data folder, which can't be read there. Users expect to see those files.

On R and later, each file activity builds its scan roots from Environment.getExternalStorageDirectory(), but only adds the Android/data/<package>/ path. Another app's Android/data folder can't be read on Android 11+, so that scan finds nothing. Before R, the else branch already scans the app's shared folder, such as tencent/MicroMsg/, tencent/QQ/, DingTalk/, Quark/, Daqian/ and BaiduNetdisk/. I'll add that same shared folder to the R branch in each activity. I'm keeping the Android/data entry because it does no harm, and I'm not collapsing the two branches into one. The comments that say there is a single root need to be updated too. The ximalaya activity probably needs the same fix, so I'll check it.

The test should place one old document under each app's shared folder, open each tile from home, and assert that the file name shows up in that screen's listing. It finishes each screen between tiles so they don't interfere with each other.